The avatar detail screen breaks after a rotation: the recreated screen loses the avatar it was showing, because the shared entity has already been cleared. Rotating should show the same avatar again. Separately, on devices older than Android 10, saving an avatar asks for the wrong storage permission. It should ask for ordinary write access so the download can go ahead.

The entity reaches AvatarDetail0126Activity through the static mEntity field, not through the Intent. onDestroy nulls it on every destroy. A configuration change such as rotation also destroys the activity, so the new instance starts with mEntity already null and has nothing to show. I only want to drop the reference when the screen is really closing, so I'll guard the clear with isFinishing. I'm keeping the static field rather than moving the entity into the Intent or saved state, because start already relies on it. A test should open the detail screen, recreate it, and check that the image still loads.

For downloads below Q, the code asks PermissionBuilder for MANAGE_EXTERNAL_STORAGE. All-files access doesn't exist on those versions, so WRITE_EXTERNAL_STORAGE is the right request. PermissionBuilder is also gaining a runtime mapping that turns MANAGE_EXTERNAL_STORAGE into WRITE_EXTERNAL_STORAGE below Android 11, both when checking and when requesting. That protects other callers too, but asking for the real permission here is clearer.